Every mall API response class builds a UIMallProduct, but each one uses its own argument names for the same fields. The new-arrivals recommendation mapping uses strikePrice, discountPercentage and productBannerUrl, while other responses use priceText, bannerUrl and so on. The mappings should all use one consistent set of product field names, so the shared model is easy to read and maintain and one source cannot silently drift from another.

In MallNewArrivalsApiResponse, the MallRecommendationProduct branch fills UIMallProduct with strikePrice, discountPercentage, discountRate, productBannerUrl, productUrl, productNumber, ratingStar, category and brandName. Each sibling response does the same job with different names: the recommendation, madness-sale, hot-selling and display-corner responses each have their own. The underlying meaning is the same everywhere: selling price, struck original price, discount text and number, image URL, content URL, product number, rating, review count, category and brand.

I'm settling on one vocabulary: sellingPrice, originalPrice, discountPercentText, discountPercent, productImageUrl, productContentUrl, productNum, rating, productCategory and productBrand. Here that is purely a rename of argument names. The values stay the same: the "https:" prefix on bannerImage, the app_strike wrapping and the productNumber.toString() conversion. I'm choosing names that describe the field over names tied to one API's wording, such as lctgrNm or buySatisfy. The sibling responses, and the UIMallProduct declaration with its call sites, probably need the same update. A test should build a product from a sample MallRecommendationProduct and check that each field holds the expected source value.